On the order detail screen, several public view fields are named after the wrong thing. The field called the shipping-method value actually shows the delivery region, and the region value shows the shipping method. The two rows are swapped the same way. The "contact edit" button really deletes the order, and the "address edit" button saves the changes and goes to payment. This makes the tests and the callback code read as nonsense and invites mistakes. Each field should be named after what it does, with no change to how the screen behaves.

Right now OrderDetailActivity assigns the view with id rl_shipping_method_row to shippingMethodRow and gives it OrderDetailClickListener mode 2. Mode 2 builds a picker titled "选择配送区域" over the list 中国大陆, 台湾, 香港 and the rest, which is a region picker. In the same way, tv_shipping_method_value goes into shippingMethodValueView, yet the test expects it to read "中国大陆" and then "香港". The rl_region_row and tv_region_value pair holds the method ("空运", "陆运"). tv_contact_edit goes into contactEditButton, but ConfirmDialogListener mode 0 sets it to "⏳ 删除中..." and sends /api/order/delete. UiUpdateTask2 then restores it as "🗑 删除订单". tv_address_edit goes into addressEditButton, which UiUpdateTask2 restores as "✅ 保存修改并去付款". The behaviour is right and the names are wrong.

I will rename the Java fields and leave the layout ids alone. The region row and value become regionRow and regionValueView. The method row and value become shippingMethodRow and shippingMethodValueView. The buttons become deleteButton and saveAndPayButton. Renaming the resource ids as well would be cleaner, but it reaches into the layout XML and anything else that refers to those ids. The tests also click rows through R.id.rl_shipping_method_row and R.id.rl_region_row, so I keep that to a separate step. Swapping the behaviour to fit the old names would also be wrong, because the listener modes and dialogs already match what users see.

The real risk is that regionValueView, shippingMethodValueView, regionRow and shippingMethodRow all exist both before and after. Any reference I miss still compiles, but it now points at the other view, and region and method are silently swapped. The button names disappear completely, so the compiler flags every missed use of those. For the four swapped names I have to check each use by hand. That covers the findViewById block, the setOnClickListener wiring (mode 2 stays on the region row, mode 3 on the method row), OrderDetailClickListener, and probably the code that fills the value views from the address tag and the save path in mode 5. I haven't read all of those yet.

Since I'm already in OrderDetailClickListener and ConfirmDialogListener, I'll also tidy the local names. The region-picker locals in mode 2 currently say "shippings", and ConfirmDialogListener has names like activity_5 and client_5. ConfirmDialogListener's default branch also reads ProductDetailActivity.DEFAULT_SELECTION_INDEX into a local it never uses, so I'll drop that and the import. UiUpdateTask2's two restore cases switch to deleteButton and saveAndPayButton, and their labels stay the same.

An edge case in the existing test is the address tag "[香港/] …", which has a region and no method. After the rename, regionValueView must read "香港" and shippingMethodValueView must be empty. That is where a half-finished rename would show up.

The tests should keep every current assertion, just read through the honest names. On the pending order, regionValueView starts at "中国大陆" and the fee reads "免运费". Picking "香港" from the rl_shipping_method_row row sets the region and automatically moves the method to "空运". Picking "陆运" from rl_region_row sets the method. Then saveAndPayButton finishes the activity and starts payment with shipping_fee "30". The validation test presses saveAndPayButton and checks the three toasts for a missing name, phone and address. It also checks that the button is disabled while a refused save is pending and comes back afterwards with "保存失败: 订单不存在". The delete test uses deleteButton: the negative dialog button keeps the activity open, and the positive one finishes it with "✅ 订单已删除".